The add-customer screen is not reachable inside the app's navigation. It has to be wired in by hand, and its save callback goes nowhere useful. The screen should be a proper destination that can be opened from home. Saving a customer, or backing out, should return the user to where they opened it from. The test should also exercise the screen the way the app hosts it, not as a standalone composable with a stub callback. Otherwise nothing confirms that saving actually lands the user back on the home screen.

Today AddCustomerScreenTest builds MainActivity and then sets the content to a bare PaySoundUiHelpers.CustomerScreen call. It passes an empty lambda for back and captures the saved id into a local variable. The test waits until that variable is non-null and compares it to the stored row's id. That checks the repository write, but not how the screen behaves in the app. The navigation graph built in ActionDispatcher2 has no destination for this screen. Each ScreenContent kind from 0 to 17 is already taken, so nothing ever routes to it.

My plan is to register AddCustomerRoute in the graph with a new, unused kind, 18. The comment about the byte range also has to change to say 18. In ScreenContent, kind 18 renders CustomerScreen with both the back callback and the saved callback calling navigator.back(). After a save the user then returns to the screen that opened it, and the new id is not needed there. I'm also switching ScreenContent to Invokable4 rather than the raw Function4, which probably matches what ComposableLambda expects. I'm wiring this into the existing graph instead of keeping a separate host. That way the test and the app share one path.

The test now creates a TransformBlock and sets its controller's graph to ActionDispatcher2(navigator, 2). It then emits AddCustomerRoute and hosts navigator.controller in the compose view. I'm not using the real home screen, which waits behind the plan check. After typing "Ravi Kumar" and "98765 43210" and tapping save, the test polls until the current entry's route is HomeRoute. It then asserts that route, plus the stored name and the normalized phone "+919876543210". The single() call still pins down that exactly one customer is saved.